Downloaded files whose names have an uppercase extension, such as "REPORT.PDF" or "photo.JPG", get no MIME type when opened. The app then can't pick a suitable viewer. Opening should work regardless of the extension's letter case.

Both places that open a downloaded file, the method working from mItem.logicalpath and the static openFile(String, Context), work the same way. Each takes the text after the last "." and passes it to MimeTypeMap.getMimeTypeFromExtension. That lookup probably matches against lowercase keys only, so "PDF" or "Jpg" returns null even though the file type is known. The fix is to lowercase the extracted extension before the lookup, in both spots, so they stay consistent.

I'll use toLowerCase(Locale.ROOT) rather than the no-argument form. The default locale can change how letters map, for example the Turkish dotless i, which would break extensions containing "I". That needs a java.util.Locale import. The existing no-dot case stays as it is: the whole path is used as the extension and the lookup may still return null. Lowercasing doesn't change that. A test should check that "a.PDF" and "a.pdf" resolve to the same MIME type, including when the default locale is Turkish.